The bulk insert and update routines in CategoryMasterEntity carry doubled blank lines just before their entity loops. They are leftover clutter that makes the batch-binding code look uneven. Tidy it to a single blank line with no change in behaviour.

In the bulk insert path, the column indexes such as author_name_index and icon_res_id_index are computed first, and then there are two consecutive blank lines before the loop over entityList. The update path is similar: id_index is computed as COLUMNS_FOR_UPDATE.length plus the key's position in COLUMNS_PRIMARY_KEY, and it too is followed by two blank lines before its loop. Nothing is functionally wrong. The doubled spacing is stray whitespace that stands out against the rest of the method bodies, which use a single separator line.

I only collapse each pair to one blank line. I leave the index calculations, the comments about null handling and binding order, and the loops untouched, so the bind positions and behaviour stay the same. I am not reformatting anything more broadly, because that would bury this small cleanup in noise. No new test is needed. The existing insert and update tests, if there are any, should pass unchanged.